The game canvas has no common way to talk to whichever menu screen is active. It cannot forward key presses and releases, tell a screen it is being hidden, or tell it that it is back in front after a dialog closes. Each screen should get these events through its shared base class, and screens that do not care should need no extra code. The title frames on the shared pop-up widgets must also load from the pet screen's piece image.

Right now the base menu panel builds its header, footer and options menu in createWidgets, and titles them from Resources.pieceImage with 70×17 frames. The header uses frame 0x04 and the other two use 0x02. The piece image is probably now held on PetScreen, so all three calls need to read PetScreen.pieceImage, with the frame sizes and indices unchanged. Screens already have handleKey and scrollBy, and the debug print on key 11 lives there. What is missing is a single set of entry points that GameCanvas can call on any screen. GameCanvas needs a press event, a release event, a pause from hideNotify, and a resume from closeDialog when it returns to screen 2.

I add thin public handleKeyPress and handleKeyRelease methods on the base class. They only delegate to handleKey and scrollBy, so the existing per-screen overrides keep working and nothing routes around them. pause and resume become protected no-op hooks. They are not abstract, so TreasureScene and the other screens compile without stubs. One edge case is ordering: PetScreen.pieceImage has to be loaded before any screen runs createWidgets. That still needs a look in the startup path. A test should check that a press reaches handleKey and a release reaches scrollBy. It should also check that the default pause and resume change no state, and that the three titles still show the expected frames.